The generated view-binding classes in the shared module, including the one for the card 103 item, do not build. They reference layout and view ids through imports of `R$id` and `R$layout` from `cn.daltefen.shrd`. Those do not resolve against the module's resource class as Java source refers to it.

Every binding class that does this should reference its resources the normal way so the module compiles again. Each binding should keep behaving exactly as it does today: the same layout is inflated, the same views are bound, and the same id is reported when a required view is missing.

Right now `ItemCard103Binding` imports `cn.daltefen.shrd.R$id` and `cn.daltefen.shrd.R$layout` as if they were top-level classes. `inflate` uses `R$layout.D2`. `bind` walks a labelled `missingId` block that assigns `R$id.a3`, `R$id.b3` and the rest to `id` before each `ViewBindings.findChildViewById` lookup.

In Java source, the resource class is `R`, and `id` and `layout` are nested classes inside it. The dollar-sign spelling is not how source code names a nested class. So these imports probably fail to resolve, and every reference built on them fails with them. The short resource names like `D2`, `a3` and `vk` are unclear to me, but I have no reason to touch them. I assume they match entries in the module's resources.

The fix I want is a single `import cn.daltefen.shrd.R;` with qualified references: `R.layout.D2`, `R.id.a3`, and so on. I considered importing the nested classes directly, as `cn.daltefen.shrd.R.id` and `cn.daltefen.shrd.R.layout`. That would allow a bare `id.a3` style. But `bind` already has a local `int id`, so a bare `id.` prefix there would name that variable rather than the nested class and would not compile. Qualifying through `R` avoids that entirely. It is also the form view-binding code conventionally uses.

What must not move is the order of lookups in `bind`. Each id is stored before its lookup, so the first missing view is the one the exception names. Reordering would change which name a broken layout reports. The `(LinearLayout) rootView` cast for `llContainer` sits in the middle of that sequence and stays where it is. `inflate` keeps inflating with `attachToParent` false and then calling `parent.addView(root)` itself.

The same broken import pattern appears in the other binding classes. The one-line views, fake status bars, image-preview loading view, inventory multi-user layout, and item cards 104 and 105 all need the identical rewrite, with some importing only `R$layout`. I also need to search the rest of the project for any remaining `R$` references so nothing is left half-converted.

A test should first confirm the module compiles. It should then check that `ItemCard103Binding.inflate` returns a binding whose root is the inflated `LinearLayout` and whose fields are non-null. It should also bind a layout that lacks, for example, the `cover` view and assert that the exception names that id rather than a later one.